The color-resolving interface exposes its only method as `getColor2`, a name that says nothing about why the "2" is there and reads like a leftover. Every caller, including the collapsed-segment mapper, the change-at factory, the calling-point model factory and the Kotlin 3-D Secure UI customizer, has to use this awkward name. The method should simply be called `getColor`, with no change in behavior, so the API reads naturally and new code does not copy the odd suffix.

`ColorResolver` declares a single method, `getColor2(int colorResId)`, and `ContextColorResolver` implements it. For a positive id it calls `context.getResources().getColor`, and its doc notes that a failure yields 0, which looks the same as a transparent color. The reason for the "2" suffix is unclear. Callers in `CollapsedSegmentMapper` (arrival and departure status colors: storm, coral, slate), `ChangeAtFactoryImpl`, `SingleCallingPointModelFactory` and the Kotlin `ThreeDSecureUiCustomizer` all go through it.

This is a pure rename to `getColor`. I could keep `getColor2` as a deprecated alias, but that would leave two names for the same thing and invite new uses of the old one. It is cleaner to rename it on the interface and the implementation together and update every call site in one step. I keep the semantics exactly as they are, including the 0-on-failure quirk and the `colorResId > 0` guard. Fixing those would be a separate behavior change.

In `ContextColorResolver` the new name happens to match `Resources.getColor`, which it calls internally. That call goes through `context.getResources()`, so it does not recurse. The Kotlin customizer needs the same rename because it calls the interface directly. I still need to search for other implementers, mocks and test doubles, since any stub of `getColor2` will stop compiling. Existing tests that verify colors on these models should pass unchanged once their mocks are renamed. A test worth keeping checks that `setOnTimeArrival` and `setDelayedDepartureStatus` still ask for slate, storm or coral under the right `hasArrived` or `hasDeparted` condition.